The static launchers on ProfileStartActivity and CreatePetActivity are all named `start`, and ProfileStartActivity has one overload with a bare boolean and one without. Call sites do not show which profile flow they open. Give them distinct, self-describing names without changing behaviour.

Right now ProfileFragment opens the profile flow through ProfileStartActivity.start(true, callback) and pet creation through CreatePetActivity.start(species, false, callback). Other callers use ProfileStartActivity.start(callback) with no flag, or start(false, handler). With the flag variant and the plain one sharing a name, a reader cannot tell at the call site what that boolean means. A generic `start` also reads like a plain Activity-starting helper rather than a launcher that reports a result. I'll give the boolean variant a name that states it carries the profile-completed flag, and call the plain one and the pet launcher `launch`. Adding a named parameter would only help Kotlin callers that choose to use it.

This is a rename only. The arguments, the result lambdas and the onResult(resultCode) handling stay the same. Every caller has to move in the same change, including TrainingPetAdapter, NativeShopFragment and HotelRoomAndPackagesAdapter. Comments that still mention `start`, like the one in NativeShopFragment, probably need updating too. Separately, the first argument to CreatePetActivity is a species here but REQUESTCODE_CREATE_PET in TrainingPetAdapter, which deserves a look. A test should confirm that each renamed launcher still delivers its result code to the callback as before.